The theme picker adapter loads theme thumbnails through image-loading calls whose class and method names are unclear (b_2.v, C0, y0, e_2.d, h0, X), so nobody can tell what it does to the images. It should use the image library's normal, readable API and match the other adapters being converted. Thumbnails must look exactly as they do now: centre-cropped, with the theme icon as placeholder.

Today ThemeAdapter builds an e_2 in its constructor and calls d(), h0(false) and X(R.mipmap.theme_icon) on it. In onBindViewHolder, when an item has a non-null image URL, it runs b_2.v(context).b().C0(image).a(options).y0(holder.image). From how these are used, they map onto Glide. d() is centerCrop, h0(false) is skipMemoryCache(false), and X is placeholder. v is Glide.with, b() is asBitmap, C0 is load, a is apply, and y0 is into. I'll switch the field type to RequestOptions and import Glide and RequestOptions instead of the unclear classes. I'm keeping the call order and arguments so the result is a pure rename with no change in behaviour. The constructor discards the return values of the option calls. That probably works because a plain new RequestOptions() mutates itself, which the current code already relies on, so I won't reassign.

The same swap is going into MusicListAdapter, FilterAdapter, NvSelectMediaAdapter and NvPreviewImageActivity, so every Glide use reads the same way. I won't change the null-URL path: when the URL is null nothing is loaded and the view is left as it was. A check should confirm that a theme with a URL first shows the theme_icon placeholder and then the centre-cropped bitmap. It should also confirm that the asset-manager listener registration and selection highlighting behave as before.